Tapping "resend OTP" on the sign-up OTP screen shows a toast claiming a new OTP was sent, which suggests the earlier code no longer works. The message should say the OTP was sent again, and the code the server holds for that email must still verify.

Right now the sign-up test taps tv_resendotp and waits for the toast "A new OTP has been sent to " plus the email. It then enters a deliberately wrong code, picking "1001" if the OTP is "1000" and "1000" otherwise, and expects the valid_otp string. Last, it enters the "otp" extra taken from the intent that opened the screen. The wording promises a fresh code, so a user may wait for a different one or distrust the one already in their inbox. I want the toast to read "The OTP has been sent again to " plus the email, and the test to wait for that exact text.

For the final step I want the test to read the code from the stub server's record for that email, through ApiServerStub.otpFor, instead of reusing the intent extra. That pins down that what passes verification after a resend is what the server issued for the address, not just whatever value the screen was opened with. The wrong-code check and the check that home opens next stay as they are. The activity that shows the toast probably needs its string changed to match, and the stub needs to expose the per-email code if it doesn't already. I still need to check both.